Several fragment helpers call methods with unclear one-letter names, such as `e(...)` on a LiveData, and `F(...)`, `f()`, `x()` and `k()` on the fragment. These are unreadable and probably do not match the androidx Fragment and LiveData API the project builds against. They should use the standard, self-describing calls so the code compiles and can be maintained, with the same behavior.

In `InvitePrivateCircleTask`, the invite result is observed through `e(fragment, observer)`. On error, the message defaults to `fragment.F(R.string.failure_default_message)`. It is overridden by the `ErrorResponse` message when `data.data` is non-null, or else by `data.message`. The dialog is then shown with `fragment.f()` and `fragment.F(R.string.error)`. From how they are used, these names almost certainly mean `observe`, `getString` and `getActivity`, so I am replacing them with those calls.

I considered adding short wrapper methods to `BaseFragment` so the call sites stay untouched. That would keep the unclear names and hide the real API, so I am renaming at the call sites instead. The same renaming is needed in the other helpers: `ExtendCounterTaskObserver`, `VerifyGroupConnectionTask` (which also needs `getResources()` in place of `x()`), `PatientListFetcher` and `PrivateCircleObserver`. `ForgotPasswordFragment` needs it too, covering its imports, `ViewModelProviders` and `getContext()`. The remaining files still need a look.

This is a rename only. The order in which the message is chosen and the dialog flow must stay as they are. A test should check three things. The dialog shows the default text when both the payload and the message are null. It uses `data.message` when only that is set. It uses the `ErrorResponse` text when a payload is present.